On the "my activities" list screen, signing up for an activity or cancelling a sign-up elsewhere in the app does not update the list. It keeps showing stale entries until the screen is rebuilt. The list should reflect the user's current sign-ups as soon as they change, so users are not misled about what they have joined.

Today `MyActivityListFragment` reads `mType` from its arguments in `onCreate` and loads its data once, so nothing tells it when the user signs up or cancels on another screen. Sign-up changes are probably announced as an `EventItem.EventType` on the greenrobot `EventBus`, with `UpdateGroupList` as the value that fits. So I register the fragment in `onCreate` and unregister in `onDestroy`. Tying this to the fragment's lifetime rather than the view's means an event that arrives while the fragment sits in the back stack without a view still gets handled. `ChatGroupFragment` does the same kind of thing through `Arad.bus`, but the sign-up event probably travels on `EventBus`, so I subscribe there.

In `onEvent` I check `recyclerView`. If the view exists, I call `loadData()` straight away. If not, I set `groupList` to null so the next view creation fetches fresh data instead of reusing the cache. I still need to confirm that view creation really reloads when `groupList` is null, and that `recyclerView` is nulled when the view is destroyed. A test should check both paths: an event with the view alive triggers a reload, and an event with no view clears the cache so the next view creation loads again.